The add-condition dialog in the intelligent scene module no longer fits the APIs the module now builds against. It imports the scene edit, device picker, geofence guide and map, and timing screens as classes. It sizes itself with a screen-height helper and registers its item listener through an adapter method that has been replaced. The dialog should build without compile-time references to those destination screens. It should still open the same screen for each condition type with the same extras, sit at about three quarters of the display height, and respond to item taps as before.

Right now AddConditionInfoDialog imports five activity classes from the p_senceedit, p_selecteddevice, p_geofence and p_timing packages. Each click branch builds its Intent with the Intent(Context, Class) constructor. The scene branch opens InteligentSceneEditActivity. The device branch opens InteligentSceneSelectDeviceActivity with "condition" set as the mode. The two geofence branches pick GeofenceGuideActivity or GeofenceMapActivity depending on the per-user "isShowGeofenceGuide_" flag in DataStore. The timing branch opens InteligentTimingActivity preset to "08:00". In onStart the window height comes from ViewUtils2.getScreenHeight times 3/4, and the adapter's click listener is set through setOnItemClickListener.

The sibling files are moving the same way. AddConditionInfoFragment drops the same five imports and switches to setOnItemClickListener2. The introduction dialogs and AddIconDialog replace getScreenHeight with getDisplayMetrics().heightPixels. Several provider and adapter calls get renamed. So the adapter and utility APIs the module compiles against have probably changed, and this dialog needs the same adjustments. Dropping the direct class references also means the dialog no longer needs those activity classes on its compile path. That is probably the aim, because the fragment does the same thing.

For the Intents I'll use new Intent().setClassName(getActivity(), fully qualified name) and keep the package paths exactly as the old imports spelled them. The Class constructor is the other option, but it keeps the compile-time dependency. Going through a router or a provider would be a bigger change than this file needs. setClassName with a Context takes the package from that context, so the resulting ComponentName matches what the Class-based constructor produced. The extras, the request handling and the choice between fragment and activity startActivity per branch all stay as they are. The strings are now the only link to the targets, so a typo or a later move of an activity only fails at runtime with ActivityNotFoundException, not at build time. I'll copy each name carefully, including the existing "p_senceedit" and "Inteligent" spellings.

For the height I'll compute getContext().getResources().getDisplayMetrics().heightPixels * 3 / 4, the same integer arithmetic as before. This is only equivalent if the old helper returned the display-metrics height. If it measured the real screen including system bars, the sheet might come out a little shorter on some devices. That's worth a look but acceptable, and it matches the other dialogs. The width still uses ViewUtils2.getScreenWidth minus 25dp, and the bottom gravity and 19dp offset stay. setOnItemClickListener2(this) assumes the dialog already implements whatever listener interface that method takes. I still need to check that the onItemClick signature matches, or adjust it if the interface changed.

On edge cases: getActivity() can be null if a tap lands after the dialog detaches. Both the old constructor and setClassName need the context's package name, so that path behaves the same as before. The over-limit toast guard and the early returns come before any Intent is built, so they are unaffected. Both geofence branches keep the guide-versus-map decision; only the way the target is named changes.

A test should check that each condition type produces an Intent whose component is the expected fully qualified class under the app's package. It should also check that the extras stay intact, for example "SCENE_EDIT_MODE", "CONDITION_INFO" and "TIMING_TIME" set to "08:00". A separate check should cover the geofence flag choosing the guide or the map. Another should confirm the window height is heightPixels * 3 / 4, and that tapping an item still reaches the dialog's handler through the new listener setter.